Combat detection for the Forge build should depend only on who takes part in a damage event (the victim and the damage source), not on how much damage is dealt. The damage amount adds noise to our event model and its tests.

Today the test builds each LivingDamageEvent with a victim, a DamageSource and an amount of 1. The checks only care about participants. A zombie hurt by another mob must leave the state at IDLE. The player, whether as the direct or the indirect entity of the source, must move it to CANDIDATE. The amount is probably never read by the combat handler, so carrying it in the event model only makes every caller invent a number.

I am dropping the amount from the event constructor and keeping the victim and source. The test then posts events with just those two. The event class itself and any other places that construct it still need a look so they match the new shape. The test should keep pinning down the same behaviour: mob-versus-mob damage stays IDLE, and both player source forms give CANDIDATE, with "/automusic stop" resetting between the loop iterations.